The `RecordLocatorRequestDocument` interface, like many sibling XmlBeans interfaces, resolves its `SchemaType` through a handle that no longer matches the regenerated schema type system. Its type lookup then fails at class load. Each interface needs to resolve against the current type system again.

The interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D`. It then calls `resolveHandle("recordlocatorrequest6ce0doctype")`. The system name stays the same, but the compiled type system now publishes this document type under a different handle, `recordlocatorrequest07a7doctype`. The old string probably resolves to nothing, which would leave `type` unusable for parsing and factory calls. The hash suffix is unclear to me, so I take the new value from the current type system rather than trying to derive it.

This is not a one-file problem. The same drift hits `MoveFeePriceItem`, `ClassStatusDocument`, `LegInfo`, `LegInfoDocument`, `SellBy`, `AvailabilityResponse` and other interfaces, so all their handle strings need updating together. Editing handles by hand is fragile, and each value has to match the system's index exactly. A useful test loads every affected interface and checks that `type` is non-null and that its document element name is correct.